The chat record cell still loads its thumbnail through the old `ImageLoader`/`ImageOptions` wrapper. The rest of the app is moving to Glide directly. Record thumbnails should load through Glide and keep the same chat-record placeholder, so the app uses one image-loading path.

Right now `RecordCellView` hides the caption view when there is one. It then takes `message.getThumbUrl(0)` and passes it to `ImageLoader.with(BaseApplication.getInstance())`, applying `ImageOptions.defaultOptions()` with `R.drawable.ic_chat_record_thumb` as the placeholder, and loads the result into `thumbnailView`. Other views are being moved to Glide, with `Glide.with(...)` and `RequestOptions` taking the place of the wrapper calls. This cell should follow the same pattern so the codebase does not mix two loaders.

I'll replace the two imports with `com.bumptech.glide.Glide` and `RequestOptions`. The call keeps the same context, URL, placeholder and target, so behaviour should stay close to what it is now. I use `new RequestOptions()`, matching the other converted views. I'm not sure exactly what `ImageOptions.defaultOptions()` set beyond the placeholder, so that needs a look. Two more checks: a null thumb URL should still show the placeholder under Glide, and the thumbnail click listener must stay as it is. A test should confirm that the placeholder appears when the URL is missing.